When a secured point is removed from a zone, the history record for the removal names the wrong person. It takes the user name from the point's stored slot facets, which hold whoever last configured or acted on the point, not whoever is removing it now. Audit history for both single-signature and dual-signature removals should record the operator who actually invoked the remove action, both as the primary user name and as the resolved full name. This matters because these trend records serve as an audit trail of who changed secured points.

Today doRemoveSecuredPoint takes only the secure-call component. After relinking, it calls updateHistoryForRemove(actionPoint). That method reads the point's secure slot facets and uses facet.getFacet("loginUserName").toString() twice: once as the primary user field of trendRecord.set, and once passed to Helper.getFullNameOfUser. That facet is a value that was stored on the point earlier. It does not describe the current request, so the removal entry names someone stale. If the facet is absent, the call would probably also fail on a null.

The identity I need comes with the action invocation itself. Niagara actions can receive a Context, so I am adding a Context cx parameter to doRemoveSecuredPoint and passing cx.getUser().getUsername() down to updateHistoryForRemove as a plain String. I pass a string rather than the whole Context so the history helper stays simple, and both branches use the same value. The other fields stay as they are. The slot path still comes from the SLOT_PATH facet. The secondary user in the dual-signature branch still comes from getSecondaryCredentials(), and the comments and status fields are unchanged. I considered rewriting the "loginUserName" facet before building the record, but that would alter the point's configuration just to produce a log entry, and it is indirect.

Changing the signature of doRemoveSecuredPoint means the action's declaration and any callers need a look. Niagara passes a Context to do-methods that declare one, but any direct Java callers elsewhere in the project will need updating. The other cases are a null context or a context with no user, for example an internal call. cx.getUser().getUsername() would then throw a NullPointerException. I should check whether this action is ever invoked without a user context and decide whether a fallback is needed. The facet still has other uses, so I am leaving it in place.

A test should invoke the remove action with a context for a known user on a point whose "loginUserName" facet holds a different name. It should then assert that the appended history record carries the invoking user and that user's full name. This should be checked for both the single-signature branch (isSecuredPrimary true) and the dual-signature branch. In the dual case, the secondary user fields should still come from the secondary credentials.